The video content block's play button takes its tint from the generic border icon colour, so it cannot be styled separately from other icons. It should have its own colour from the theme. The exclusive-content tag should also be used from its new home.

Right now `videoContentBlockPlayButton` draws the `play_circle_fill` drawable tinted with `LocalColors.current.borders.icon`. The play button sits over video imagery, so it has different contrast needs from an ordinary border icon. Sharing one token means any change to icon colour also changes the play button. I want a dedicated `borders.playButton` colour on the theme and the tint pointed at it. I'm not adding a local override or a hardcoded colour, because keeping it in the theme lets light and dark palettes each decide the value. The theme colour definitions have to gain that field. Those are other files, and I still need to check every palette provides a value.

The same theme rework moves `DisplayExclusiveContentTag` from `app.messaging` to `app.fenbevik`, so this file's import has to follow. Elsewhere the tag's parameter changes from `isMinimal = false` to `isLarge = true`. I should check whether this file calls the tag and update any call sites too. A screenshot or preview test should pin down that the play button renders with the `playButton` colour and not the icon colour.